When a stored contact row cannot be read, loading the contacts stops partway and the error is only logged. The routine that deletes content files no longer referenced by any contact then works from that incomplete list, and it can delete photos that contacts still use. After a failed read, no files should be deleted. Separately, setWalkthrpughDisplayed ignores its boolean argument and always stores true, so the walkthrough flag can never be cleared through it.

getContacts catches any exception while walking the cursor, logs it and returns whatever it has collected so far. The file cleanup in DataStore builds its set of referenced files from getContacts(null) and deletes whatever is not in that set. So one corrupt row, for example a contact column that no longer parses, silently removes every later contact from the list, and their photos look like orphans. The error is not visible from the returned list. I could make getContacts rethrow or return null. But it has other callers that expect a list even after a failure, and changing that would ripple through them. Instead I keep a private contactsReadFailed field. getContacts resets it at the start of each call and sets it in the catch block. The cleanup checks it straight after its own call and returns early without deleting anything. The field is per instance and each call overwrites it, so if another thread calls getContacts between the read and the check, the cleanup could see the wrong value. I should probably check whether the cleanup can run at the same time as other reads.

A test should build a bundled contact whose photo file exists, add a user contact, and corrupt contact 2's row so the read stops before contact 3. It then triggers the delete action through the activity menu and asserts that the file still exists and the activity finishes. The walkthrough fix is a one-word change: setWalkthrpughDisplayed should store incensen instead of always true.